Printing can go wrong in two ways. When the pixel buffer for the print image cannot be allocated, the print routine carries on with no buffer instead of stopping cleanly. And for landscape images (wider than high), the fit-to-page scale is checked against the wrong height, so the image may not fit the printable area.

In the print method I compute pixX and pixY from lh.getNLines(), lh.getYDots() and i_scale, then call allocateBuffer. Nothing checks the result, so if allocation fails, pixbuf is null and the code goes on to fill and draw it. That will probably fail further down, far from the real cause. Returning false right after the allocation stops that path early. The method already returns a boolean, so callers can probably already handle a false, but that still needs a look.

The second problem is in the w > h branch. The scale is first set to maxX / disp_x, and then the scaled height, scale * disp_y, is compared with image_h. It should be compared with maxY, the same bound used when the scale is lowered to maxY / disp_y. Otherwise a wide but tall-enough image can overflow the page vertically. The other branch still needs a look for the same mismatch. A test should confirm that a landscape image taller than maxY after width scaling ends up within both maxX and maxY.